The login-step test base builds its own copy of the login flow just to keep the page's activity controller. It starts the account server, launches a game activity, calls startLogin and builds PageContainer, all of which the shared test support's openLogin already does. The two copies can drift apart. Tests that pause, resume or recreate the page should open it through the same shared path as every other test.

Right now startControlled in TcLoginSteps repeats the body of TestSupport.openLogin step by step. It calls AccountServer.ensureStarted, sets up a plain Activity as the game, calls EfunTwuiEntrance.startLogin with reported::add, builds PageContainer from the game's next started intent, and then idles. The only reason it doesn't call openLogin is that openLogin returns the PageContainer and drops the ActivityController, and the controlled tests need that controller to pause, resume or recreate. I don't want a second copy that has to follow every change to how efunLogin is imitated.

So in TestSupport I move the body into a public static openLoginControlled that returns the controller. It still idles before returning, so the order stays the same. openLogin becomes a thin wrapper that calls get() on it. startControlled then only calls openLoginControlled(reported), stores controller.get() in page and returns the controller. Its own idle() call goes, because the helper already idles. The imports this file no longer needs go too: Activity, AccountServer, EfunTwuiEntrance and Robolectric. shadowOf probably stays in use elsewhere. Existing tests that use start() or startControlled() should behave the same, with the same idle timing and the same reported list.